When the payment arguments reply is parsed, the adapter stays empty. The token and tradeNo are read into an item, but the caller never receives it. Whoever starts a payment needs those arguments from the adapter, so the parsed item has to reach it.

Right now CFPayParamsParser builds a PaymentArguments, fills its token and tradeNo from the child elements, and attaches it to the item when the arguments element ends. Then it sets item to null, so everything parsed is thrown away. The class comment even says the item is never handed to the adapter. A caller reading payment.get(0) finds nothing. The fix is to call adapter.add(item) at the arguments end tag, before item is cleared. That is the point where the item is complete, and it matches how the comment describes the reply: one arguments element per reply. The class comment has to change too, so it says the item is handed over when arguments ends.

A test should parse a reply shaped like the backend's, an arguments element with paymentChannel plus token and tradeNo children. It should then check that the adapter's first item carries a PaymentArguments whose token and tradeNo match. I should still check that the item is actually created when the arguments start tag is seen, so add never receives null.